The Unity service binder interface uses method names that hide what each call does. `release()` actually tells the service that the surface changed, and `setParam`/`setActive` have the same problem. Callers like the surface callback are misleading to read. Rename the binder methods so each name states what the call does.

Today `UnitySurfaceCallback.surfaceChanged` first sends the new Surface through `callSetSurface` and then calls `binder.release()`. On the service side, `ServiceBridge.release()` only posts `onSurfaceChanged` to the handler thread. Nothing is released, so anyone reading the callback would think the surface is being torn down. The same mismatch shows up in `setParam`, which creates the Unity player from a core path, and in `setActive`, which carries a window focus change. These names run through the `IUnityAidlInterface` interface, the proxy, the stub's dispatch switch and `ServiceBridge`.

I will rename the methods on the interface and on every implementer together. I will keep the transaction codes and parcel layouts as they are, so `notifySurfaceChanged` still goes out as code 4 with only the token. The ordering comment in the callback stays valid, and its header doc needs the new name. Other callers of the old names probably exist elsewhere and still need a look. The binder protocol test should call the renamed proxy methods and still see the same effects across the binder.